The main screen reads its settings from the framework's default preferences file, while other screens, such as search, read a named settings file. Saved filters and options should come from one shared file, so that a choice made on one screen is seen on every other screen.

In `MainActivity.onCreate`, `preferences` comes from `PreferenceManager.getDefaultSharedPreferences(this)`, the androidx default file. `SearchActivity` already opens a file whose name comes from a helper, through `getSharedPreferences(..., MODE_PRIVATE)`. So the main screen and search can be reading two different files. `FilterActivity` and `MovieListCallback` also use the default file today. I'll get the name from the shared name helper and open it with `MODE_PRIVATE`. Every screen then goes through a helper for the file name. The other option, keeping the default file and pointing search back at it, would leave that name-based choice in two places.

The other call sites move in the same step: `FilterActivity` in `onCreate` and `updateFocusStyle`, `MovieListCallback` for the torrent list and the detail button, and `SearchActivity`. Those sites refer to the helper with different package, class and method names, so I need to check that they all resolve to the same file name. Values users already saved in the old default file will probably not carry over, so migration still needs a look. The androidx preference import may end up unused. A test should write a filter through `FilterActivity` and check that `MainActivity` and the torrent list read it from the same file.